Every network call in the app posts to a backend URL written out in full at the call site, and several different hosts are in use. There is no way to point the app at another server, such as a staging or test backend, without editing every request. We want all request URLs to go through one shared place, so that the target server can be changed or overridden consistently across the app.

In this service, the constants load and getOrganiserData both log and then POST to a hard-coded API endpoint string. The same literal is written twice in each method, once in the Log.i line and once in the JsonObjectRequest. The same pattern repeats in the login, home, feedback, lead-list and about screens, with a few different hosts. So any change of backend means hunting down every literal. I could lift the URL into a single constant, but the hosts differ between callers, and a constant would still not allow an override at run time. Instead I pass each existing literal through a small helper, Globals.server(...). It returns the URL unchanged by default and can rewrite it when a different server is configured. That keeps every call site's current host and path visible and lets the rewrite live in one place.

Some callers build GET URLs by appending query values. For those I wrap only the fixed prefix, so the user and device ids appended afterwards are left alone. The helper must therefore work on a prefix that ends in "=". The log lines have to go through the same helper so the logs match what is actually requested. A test should pin down two things: with no override set, each URL comes back unchanged, and with an override set, host replacement keeps the path and query.